The listening tests build their own fixtures: they sign up an author on the server, make a short Ogg Opus tone from a synthetic recording, publish it as a cuaq, and find its row on the main screen's "all" tab. Other UI tests need exactly these fixtures, and also need to open a cuaq in the player from its row and to relaunch the app as a returning user. Copying the helpers into each test class would let them drift apart. The wanted outcome is one shared set of fixtures that every test class uses, with the existing listening tests behaving as before.

Today ListeningJobsTest carries private helpers for signing up an author, publishing a cuaq through the app's own encoder, producing an Opus tone, and locating a cuaq's row on the "all" tab. It also keeps a RATE constant and a JUnit TemporaryFolder rule so the tone and the broken file have somewhere to live. TestSupport already holds the general plumbing these helpers depend on: call for server requests, start and next for following launched activities, waitUntil, loggedIn and newName. So the fixture helpers naturally belong there too.

The pressure comes from the next tests, which probably need the same published cuaq plus two steps the listening tests do not yet share: tapping a row to open ReproduceCuaqActivity, and relaunching through SplashActivity to reach PagerActivity again. I want both of those next to the other helpers in TestSupport rather than written again in a second test class. Then every test builds its fixtures the same way the app's sign-up and upload do, using converUserRegisterToSolleDorJson and CuaqsEncoder.encodeCuaq.

The main obstacle to moving opusTone is the TemporaryFolder rule. A static helper in a final utility class has no rule to draw on. So I use File.createTempFile with deleteOnExit. write_opus takes a base path and writes the result next to it with ".opus" appended, so I must mark that second file for deletion as well, and return its path. The name argument the old helper took only served to keep files apart inside the folder. Unique temp names make it unnecessary, so the helper takes just the length in seconds. The WAV it encodes stays as the recorder leaves it: 8000 Hz, two channels, 16 bit. The first half is silence and the second half is a 500 Hz tone, so playback tests can still tell the two halves apart. ListeningJobsTest's own broken file moves to createTempFile the same way.

For the row lookup, the cuaq may exist in _listMyCuaqs before the ListView has laid out its children. The helper therefore waits until getChildAt at the cuaq's index, offset by getFirstVisiblePosition, returns a view. If the row sits off screen that wait never ends, which is acceptable for these small timelines. openPlayer clicks the row through performItemClick with the list's own position and item id. It then checks the next started-for-result intent against main.PLAY, because the list's refresh when coming back depends on that request code, and it fails loudly otherwise. After that it waits until lv_comments has laid out as many children as it has items, so callers can inspect the header and comments right away. reopen starts SplashActivity with an empty intent and waits for whatever it launches next, casting that to PagerActivity.

In ListeningJobsTest I point every call at TestSupport and drop the now-unused imports: Intent, ListView, MakeOpusFile, CuaQPacket, UserLoggedSolleDor, Rule and TemporaryFolder, along with the RATE constant and the rule field. TestSupport gains the imports for Gson, ByteBuffer, ByteOrder, File, View, ListView and the app classes the helpers use.

For tests, the existing listening tests must keep passing unchanged in meaning: inline play from a row, the pitch effect with a file that cannot be played, and opening the player and coming back to a refreshed list. A new test that uses openPlayer should confirm that the player is reached with its comments laid out, and that the PLAY request code is enforced. A test using reopen should confirm that a returning user lands on the main screen without signing in again.